Code that needs the application context still reaches it through `AppInstance2.getInstance()`, so the GDPR consent repository and other preference-backed stores depend on that class. Move them to `CoreApplication`, the shared application accessor, so one entry point supplies the context everywhere.

Right now `DefaultGdprRepository` opens its SharedPreferences lazily through `AppInstance2.getInstance().getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)`. As the comment notes, the `ObservablePreference` fields such as `consentStringPref` pass `preferences` during construction, so the lazy value resolves as soon as the repository is built. That means the application accessor has to be ready before the repository exists. This isn't a bug in the repository. The work is to stop using `AppInstance2` as the entry point and use `CoreApplication.getInstance()` instead.

I'm keeping the swap mechanical: same preferences name, same mode, still lazy. That way the stored consent data is the same file before and after. The same replacement has to happen in the other callers, including the search, push, draft, saved-search, category-cache, A/B override and post-ad code. I'll also need to check whether anything else still imports `AppInstance2`. A test should confirm that a consent string written through the repository reads back from the same preferences file.